The account manager's private cache-update method is named UpdataUserDatilCache: the spelling is wrong and it starts with a capital letter, against Java method naming. Its debug log lines repeat the misspelled name, so searching logs for the method is awkward. This is part of a wider cleanup of misspelled identifiers across the networking and account code. The method should get a correctly spelled, lower-camel-case name, and every caller and log message should use it. Behaviour must stay exactly the same.

Right now the private method UpdataUserDatilCache writes the session id and app token to the cache and session when the user has a non-empty aid. When the user is null, it removes the KCACHEUSERINFO key. In the "removeKey" and "failed" branches it logs under the POST_API tag with the misspelled name inside the message. The method is private, so it can only be called from this class. I count three call sites: the login path, which passes 1, the refresh callback, which passes uCount, and logout, which passes null and 3.

I'm renaming it to updateUserDetailCache. I'm also changing the two Log.d strings so the logs match the method name. The method body and its arguments stay the same, including the isWhat parameter, which the comment says has no effect on what is stored. The null-check ordering also stays as it is. I'm leaving that awkward-looking indentation and those semantics alone on purpose, because this pass is only about names. Anything that filters logs on the old ">>>>>>>UpdataUserDatilCache>>>>>>>>" text will stop matching, and that probably still needs a look. The same cleanup renames appendToekn, getOrderDetailUlr and the callBakcListenner parameters elsewhere, so callers of those two public methods in other files need updating too.

A test can't observe a private method name, so the checks are about behaviour. A login with a valid user should still set the session token and id. Logout should still remove KCACHEUSERINFO. A user with an empty aid should leave both the cache and the session unchanged. Beyond that, it's enough that the project compiles with no remaining references to the old name.